The run checker still supports stopping a run on demand, but only the time limit is meant to govern stopping now. Please drop the manual stop so check() fails only once the allowed time has passed. That keeps the checker small and its behaviour predictable.

Today each source gets one Timers instance from a weak map. The instance holds a volatile stopped flag, set by stop(), and a volatile deadline that starts at Long.MAX_VALUE. check() throws IllegalStateException("Run stopped") when either stopped is true or the current time is past the deadline. Manual stopping is going away, so I am removing the stopped field and stop() and reducing the condition to the deadline comparison alone. The comparison stays strictly greater-than. With no deadline set, check() never throws. I am also updating the class comment so it no longer mentions a stop request.

I could leave stop() in place as a no-op, but that would keep a misleading API alive. Removing it means every caller of stop() has to be found and changed, and I still need to look for those. The placement VertexQueue interface is being emptied alongside this work and is probably unrelated to the timer. A test should confirm two things: check() does not throw before the deadline or when none is set, and it throws with "Run stopped" once the deadline has passed.